List items currently derive from several different bases: BaseItemVC, ItemComponent, and BaseItem in the ui package, plus a generic BaseItem in app.ui. Each base names its inflate and bind hooks differently. This top walking-tour item should move onto the one shared item base in app.ui, so that every list item follows a single contract and the adapter code has only one shape to handle.

This class now extends BaseItemVC from the ui package and overrides inflate, which inflates top_walking_tour_item without attaching it and then adds it by hand. The sibling items are being moved to app.ui.BaseItem. That is a non-generic base whose hooks are named inflateInto, bindView, getLayoutId and release, and whose createBinder takes the binding as Any and returns BaseItemBinder. So here I switch the import and the superclass to app.ui.BaseItem and rename inflate to inflateInto. getLayoutId already has the right name. I could keep BaseItemVC as a thin adapter over the new base, but that would keep two vocabularies alive, and the aim is a single contract.

This hunk does not show whether this item overrides bindView or release, so I still need to check the rest of the class against the new base. The same goes for the createBinder signature: the binding parameter may need a cast, the way ThematicCard casts it to BusCardBinding. A test should check that inflateInto adds exactly one child to the parent. It should also check that the DelegatedValue observers registered in createBinder still update their views when the properties are assigned.